The AWS media model classes and the Kaltura models carry field-naming annotations from unclear packages (`sc.c_2` in the Kotlin models, `json.JsonName` in the Java ones) instead of Gson's standard annotation. Every JSON key mapping should be declared the standard Gson way. That way serialization and deserialization of media, settings and upload payloads map wire keys predictably and anyone reading the models can understand them.

Right now `Media` and its sibling AWS models mark each property with `@c_2("...")` imported from `sc.c_2`, and the Kaltura classes use `@JsonName`. The meaning of these is unclear. If Gson is the JSON library doing the mapping, it probably honors only its own `SerializedName`. The wire keys would then fall back to property names, which breaks keys like `mobile_StreamingUrl` that differ from `mobileStreamingUrl`, and Kaltura's `id`→`kalturaUploadToken` and `rootEntryId`→`kalturaMediaId`. I'll swap the import and every annotation to `com.google.gson.annotations.SerializedName` across `Media`, `MediaSendingObject`, `MetaDataObject`, `Metadata`, `Features`, `ProductSubscription`, `Setting` and the Kaltura models, keeping every key string exactly as it is. I'm not renaming properties to match keys, because callers use the current names.

Nullability stays as it is. `Media` fields remain nullable with null defaults, and `MediaSendingObject` stays lateinit. I still need to check that Gson is actually a declared dependency, and whether the old annotation classes are used anywhere else so they can be dropped. A test should deserialize JSON containing `mobile_StreamingUrl`, `rootEntryId` and `id` and assert that the renamed properties are filled. It should also serialize a `MediaSendingObject` and check that the keys `userId`, `metaData` and `client` appear.